Across the codebase, `unnamed.RequestResult` is imported under the alias `Result2`. This hides the real type name in signatures and KDoc and makes the code harder to read and search. Use cases and request interfaces should refer to `RequestResult` directly, with no change in behaviour.

`ImportFlightsFromAnotherAppFileUseCase` imports `unnamed.RequestResult as Result2` and declares `invoke` as returning `Result2<Unit>`. The alias only renames the type. Because of it, a reader sees a vague "Result2" where the type is really `RequestResult`, and searches for `RequestResult` usages find only the import lines in these files. The same alias appears in many modules. I want to drop the alias everywhere instead of renaming the type itself, because `RequestResult` is already the declared name and needs no change.

Here I switch to a plain import and use `RequestResult<Unit>` in the override. The other files each need their own fix. Some also use `Result2.Success(Unit)` or mention `[Result2]` in KDoc, and those references need updating too. Some files sit in package `unnamed` itself, so the import can simply go. The override signature must still match the `UseCase` base type. This is a rename only, so the compiler is the real check and existing tests should pass unchanged. A final search for leftover `Result2` is worthwhile.